Call sites that build `LinkData` and `VariableData` for rich text each use their own argument names, such as `resourceName`/`linkable`/`uri`, `label`/`tag`, or `value`/`name`. These should all use one consistent set of names, so every link and variable entry reads and compiles the same way.

Right now this retention offer terms section passes its link to `LinkData` as `resourceName = "Terms and Conditions"`, `linkable = "retentionOfferTerms"` and `uri = URL(...)`. Other sections use `label`/`tag`/`url` or `identifier`/`key`/`url`. `VariableData` callers are just as mixed, with `value`, `data`, `name`, `variable` and `resourceName`. The data is always the same: the displayed string, a lookup key, and a URL or variable type. I'm settling on `formattedString`, `key` and `url` for links, and `formattedString`, `key` and `type` for variables.

Here that means renaming the three arguments and leaving the text, key value, URL and `richTextWithLinks` builder as they are. I'm keeping named arguments rather than switching to positional ones, so a mix-up between the string and the key still gets caught at compile time. Every other caller probably has to move to the new names at the same moment, including generated-style code like `investmentTickerText`. I still need to check that the `LinkData` and `VariableData` declarations use these parameter names. A test should confirm the link still renders "Terms and Conditions" under key `retentionOfferTerms` and opens the same URL.